The generated page, form and endless classes each name the fourth constructor argument differently, as pRootUseNo, pLine, postNr, formTextId and so on. Readers take these names literally and misread what the number is. Every constructor should use one consistent name that says what the value is: the node's identifier.

In Page__BJA011SE__sid1 the int parameter is called pRootUseNo. The single-name constructor passes it through this(...) to the String[] overload, which forwards it to super unchanged. The sibling classes do the same with the same value but call it pSourcePos, pLine, postNr, formTextId, pRootNo, PPageNo or cnt. In Form__BJH211E the value is also the index used for node[...] = this. So the value is the node's number, and names that suggest source lines or post numbers mislead. I'll call it nodeId everywhere. While I'm in the classes with the most opaque names, I'll also rename the parent and name parameters.

This is a rename only. Delegation order, the (String[])null cast, the attribute ranges and the subNode sizes stay exactly as they are. Nothing behaves differently, so a plain compile of every touched class is the real check. I also need to check that no parameter rename shadows a field in a way that changes which one gets assigned. The Page__BBOU03__sid25 String[] parameter now called name is one to look at, though that body only passes it to super.